In the Parcelable creator for QueryBean, the count of TasksInfo entries read from the parcel sits in a variable named task_id. A comment has to explain that it is not a task id. The name misleads readers and should describe what the value actually is.

Inside createFromParcel, the code reads log_id and then an int that is the element count written by writeToParcel. It uses that int to presize an ArrayList<TasksInfo> and as the repeat count before the list goes into QueryBean. The variable is called task_id, so a two-line comment is needed to say it is not an id. Renaming the variable after its real meaning removes that trap. The comment can then shrink to noting where the count comes from.

This is a pure rename, so the read order and behaviour stay the same. The parcel still gives log_id, then the count, then each TasksInfo via TasksInfo.createFromParcel. writeToParcel probably needs no change, because only a local variable's name changes and the wire format does not. A round-trip test is still worth having: write a QueryBean with several tasks and with an empty list, then read it back. It should confirm the count and the elements survive intact.